The reflection block in BradavanRenderer that reads the real display size on pre-API-17 devices stores its Method handles in variables named like member fields (mGetRawH, mGetRawW), with cryptic abbreviations. Local names should be plain and readable, with behaviour left exactly as it is.

On devices from Ice Cream Sandwich up to API 17, the renderer looks up Display's getRawHeight and getRawWidth through reflection. It invokes them on the display to fill realWidth and realHeight. If anything throws, it falls back to a size that leaves out the system bars. The two Method locals are called mGetRawH and mGetRawW. The "m" prefix is usually kept for fields, so a reader may think these are instance state. The trailing H/W also has to be decoded. I am renaming them to getRawHeight and getRawWidth so they match the methods they stand for.

This is purely a rename inside one try block. The reflected method name strings, the Integer casts, the order of the invoke calls and the catch fallback all stay the same. The new names do not clash with anything else in that scope. No other file needs changing. The only thing a check needs to confirm is that the code still compiles and that realWidth and realHeight come out as before.